The executeBindings method of LuckDialogBinding is hard to read and review because its locals have very long names that do not match what they hold. One named "IsEnabled" holds item.getMessageValid(). The one named "InputText" holds item.getMessage(), which becomes the input hint. The one named "Avatar" holds item.getTitle(). Two other names spell out an entire ternary expression. Please give these locals short, accurate names so the method says what it does. The dialog's behaviour must not change at all, and nearby binding classes are getting the same cleanup.

Today executeBindings snapshots mDirtyFlags under the lock and then declares five locals with long names, two of which run to dozens of words. It reads item.getMessageValid() into a boolean when bits 0x19 are dirty. From that boolean it picks either the brand-blue ripple drawable or the disabled one, and either whiteOne or whiteThree as the text color. It reads item.getMessage() under 0x15 and item.getTitle() under 0x13. It then applies these values: background, enabled state and text color on secondButton, the hint on inputText, and the image URL on avatarImage.

The problem is only in the names. They describe something other than what the code does. "ItemSponsorshipSuccessMViewModelIsEnabled" suggests an isEnabled property, but the value comes from getMessageValid. "InputText" and "Avatar" name where a value ends up, not where it comes from, and they hide that the avatar URL is read from getTitle. Anyone checking the mask comments against the reads has to decode these names first.

I am taking a split approach. Plain reads are named after their getter: itemMessageValid, itemMessage and itemTitle. That keeps each read right next to the property it mirrors and makes the title-to-avatar mapping visible instead of hidden. Whether that mapping is intended probably deserves a separate look, but it is not part of this rename. The two derived values are named after their destination, secondButtonBackground and secondButtonTextColor, because they exist only to feed those two setters.

I also considered a larger refactor, such as pulling the button styling into a helper or reorganising the flag checks. I am not doing that. The dirty-bit structure, with masks 0x19, 0x15, 0x13 and 0x11 and the extra bits ORed into dirtyFlags depending on itemMessageValid, is easy to break. A rename-only change keeps each branch and each setter call exactly where it is, so the review only has to confirm that every occurrence maps one-to-one.

Some edge cases must survive the rename untouched. When item is null, the locals keep their defaults: the message and title stay null and the boolean stays false, so the drawable becomes the disabled one and the color becomes whiteThree. In the outer else branches, each local is explicitly reset to null, false or 0. Those resets must still target the same variable they did before. A slip there, for example resetting itemMessage where itemTitle was meant, would compile and quietly clear the wrong field. The ItemTextWatcher handling and the iconImage click listener use none of these locals and stay as they are. The sibling binding classes, such as DividerAvatarBinding, FollowButtonBinding3 and ActionBinding, get the same treatment in the same sweep, replacing str2-style or expression-length names with property names.

A test should pin down that behaviour is identical. With getMessageValid true, secondButton should be enabled, use the brand-blue ripple background and have whiteOne text. With it false, the button should be disabled, use the disabled background and have whiteThree text. The inputText hint should equal getMessage(), and the avatar image URL should equal getTitle(). After the item is set to null, the hint should be null and the URL passed to ImageBindings.setImageUrl should be null.